The names around click action info here (the factory on ActionInfoWrapper and the fields of ActionInfo) do not say what they hold or do, and they no longer match the clearer naming used elsewhere in the task code. I want them renamed consistently with no change in behaviour.

Today buildClickEvent builds its wrapper through ActionInfoWrapper.wrapClickActionInfo, passing the trace id, the package name and "button_click". The body click path takes the model's action info, or an earlier fallback, and, when it is not null, copies its action, target, content and extra fields into a new ActionInfo with "body_click" in the fourth position. Those field names are vague. The rest of the codebase is moving to descriptive names (isExitable, isInFinishState, cancelTask), so I rename the factory to create and the fields to type, activity, url and packageName. Each field keeps its argument position in the ActionInfo constructor.

This is a pure rename, so the null check on tmpInfo and the "button_click" and "body_click" labels stay exactly as they are. Every other reader of these ActionInfo fields, and every caller of the old factory name, probably needs the same update in the same pass, or the build breaks. A test should pin down that the body click wrapper carries the source's four values unchanged with "body_click" as its label. It should also check that a null source still yields no wrapper, and that the button click wrapper still carries the trace id, the package name and "button_click".